When a paid chat ends, the promotional offer message shows the wrong chat length. It usually reads 0:00, because the local start time is already cleared by then. Also, the ended chat's room is not wrapped up, so the next chat does not start fresh. The offer should show the real length of the ended chat, and each new chat should begin clean.

Today the end-of-chat handler builds the promotional message from `chatActivity.formatChatDuration()`. That function measures from `chatHelper?.chatStartTime` to the synced current time and falls back to 0 when the start is unset. By the time this callback runs, the local start is probably gone. The better source is the ended chat's own summary, `chatResponse`, which carries `beginTimestamp` and `endTimestamp`. So the formatter should take the `ChatViewModel` and compute end minus begin. It should still fall back to 0 when begin is not positive or end does not come after begin. I prefer this to keeping some local start value alive longer, because the server's record is authoritative.

After `getLastSessionsFromAPI()`, I also run `ChatAiTask(chatActivity, 8)`. That task saves the messages and then clears the room (kind 5), so a following chat starts anew. Clearing the room could let the database's copy of an end message echo back and show twice. To prevent that, the places that add the "c"-prefixed end message should register its key in `paramsMap` so the customer-message listener skips it. Tests should check that the reply appears exactly once, that an ended chat's rows are not shown twice, and that a second chat starts clean.